The LinkageRepository interface types its async results as f5.u_2, an opaque name that says nothing about what the result is. The same name also appears across the other repository and API interfaces. These signatures should use the standard RxJava reactive types, so callers and implementers can read and compose them with ordinary Rx operators.

Right now getLinkageStatus and getLinkage in LinkageRepository return f5.u_2 wrappers. It's unclear what that name refers to. From how it is used, a one-shot value with onSuccess on an emitter, it behaves like a Single. LinkageStatusRepository implements these with u_2.c builders, so the interface and the implementation have to move together. So do the sibling interfaces that use u_2, j_2 and b_2: ScheduleRepository, BadgeState, StringHolder, NativeAdHolder, GeoSearchApi and KeywordSearchApi. They probably map to Single, Maybe and Completable.

I'm writing the type as fully qualified io.reactivex.Single instead of adding an import, to match how the interface already spells its types. Nullability stays exactly as it is. getLinkage keeps a nullable wrapper and nullable content, and getLinkageStatus keeps a non-null wrapper over a nullable value, as the KDoc describes. The implementation still calls Single.c. That factory name needs a look, since it may not exist on the real Single. A compile of every implementer and caller, plus a test that getLinkage emits cached states without a network call, should pin this down.